Clean up the UAMS manager implementations. Drop redundant casts on enumeration results, which already carry the declared return type. Remove needless Object temporaries in the tracing wrapper. Make parameter names match their meaning: role arguments should not be called user, and filters should not be called className. This makes the code and its javadoc honest, with no change in behaviour.

In RdbmsManagerImpl, the user and role listing methods cast the result of m_userLink.enumObjects and m_roleLink.enumObjects to UamsEnumeration before returning. Those link methods probably already declare UamsEnumeration as their return type, as the schema link classes do, so the cast is noise. I'll check the declared type of the rdbms link's enumObjects(conn, …) overload before dropping it. The connection-release comments stay as they are. This is a readability pass, not a fix for that lifetime issue.

The same tidy-up applies elsewhere. TraceManagerImpl keeps results in Object and casts on return, so I'll type them as UamsEnumeration or return directly. The enumObjects parameter named className actually carries a search filter, passed on to searchObjects, so it becomes filter. LDAPManagerImpl's role methods take a parameter named user, and the @param docs get renamed along with it. Behaviour must not change, so the existing listing and role tests passing unchanged is the check.